The session display servlet fails when the eighth column of its query comes back as text rather than a number. Also, if the statement or result set is never created, cleanup in the finally block throws before the JDBC connection goes back to the context. The page should display the row, and the connection should always be released.

The code in ShowSession declares column types on the Oracle statement before executing. Column 8 is currently declared NUMERIC, but the value the query returns there is probably not always numeric, and that mismatch would make fetching or reading the row fail. I'll declare column 8 as VARCHAR, like columns 9 through 11. Those carry explicit lengths, and I'll leave column 8 without one for now. Whatever reads column 8 from rset later needs a look, so that it reads a string and doesn't expect a number.

In the finally block, pstmt.close() and rset.close() run unconditionally. If preparing or executing failed, either one can be null. The resulting NullPointerException skips ctx.releaseJDBCConnection(), and the surrounding catch swallows it, so the connection leaks. I'll guard each close with a null check rather than restructure the whole block. A test should cover an early failure where pstmt is null and confirm that the connection is still released.